When the server ends a session while Main is open, switching to the Outcomes tab makes a request that gets refused, and nothing happens. The user should be sent to the session-ended screen, just as activities already do with their own view model errors.

BaseFragment today supplies its constructors and getViewModel(), but no onCreate. Its fragments' view models can emit errors on errorEvent, but no one observes that in the fragment. So a refused request in a tab fragment such as Outcomes goes nowhere. BaseActivity already routes its own view model's errors through showError, and that path presumably decides when to open BlockingActivity for an ended session. I'd rather reuse that than repeat the routing in each fragment. So in onCreate I observe getViewModel()?.errorEvent and pass getContentIfNotHandled() to the host activity's showError, cast safely with as? BaseActivity.

Both getViewModel() and the host cast can be null, and then the error is quietly dropped. I observe with the fragment as the lifecycle owner, not its view, so the observer is tied to the fragment's lifetime. Because getContentIfNotHandled() consumes the event, an error the host activity also observes should probably not be shown twice. That still needs a look. The test should end the session while Main is open, click the Outcomes tab, and check that BlockingActivity is the activity started.